AppEnvironment holds on to a process-wide application context that nothing ever reads. Its only use is the start log line. The class should stop keeping that stray static state, still log the package name at init, and have its documentation describe only the product-line test flags it actually manages.

Right now init stores the application context in a static appContext field. It falls back to the passed context when getApplicationContext returns null. The package name in the debug log is then read from that stored field. I believe nothing else in the class uses appContext, so the field is probably dead weight. It keeps a Context alive for the whole process and makes the class look like it owns process-wide setup, when its real job is the flag bytes stored through EngineerHalHelper. I still need to check that no other code reads it.

I'll drop the field and log context.getPackageName() directly. That removes the null fallback, but the package name comes from the context passed in, so it should not be affected. The Javadoc on the class and on init gets rewritten so it no longer promises context setup. The init signature stays, so callers don't change. A test should show that reading and writing the flags still works after init, with no retained context involved.